The selection definitions for magazine issues, and their siblings in the other selection objects, are written against a set of short, unclear helpers such as r1.m.a_2, r1.o.b, .e and .c. Nobody can tell from reading them which field is non-null, which is a list, or where a fragment starts. The same definitions should be expressed through the public Apollo compiled-selection API instead. That makes them readable and reviewable, and lets them sit alongside generated code. The selection trees themselves must not change: the same fields, types, nullability, fragments and nesting.

Today magazineSelections builds its list from typed List<r1.s> values. It has four scalar fields: databaseId, title, updatePeriodText and publisherId, each wrapped as r1.o.b(StringScalar.type). It then has two object fields on MagazineType.magazineType. The first is latestIssue, which selects isNew and openAt. The second is latestFreeBackIssue, which selects __typename plus a Magazine fragment that reuses FreeEpisodesSelections.freeEpisodesSelections in full. The names are unclear, but the pattern across files is consistent. r1.m.a_2(...).c() builds a field, and .e attaches its sub-selections. r1.n.a_2(...).b(...).a() builds a fragment with a type condition. r1.o.b marks a type non-null, and r1.o.a makes it a list.

I want the Apollo equivalents to carry that meaning. The element type becomes CompiledSelection. Fields use CompiledField.Builder with selections(...) and build(). Fragments use CompiledFragment.Builder with selections(...) and build(). Every r1.o.b wrapper becomes notNull() on the inner type, and r1.o.a becomes list(). I translate one for one rather than restructuring anything. For example, I could fold the two private lists inline, or share typeMagazineSelections with similar lists elsewhere. Either would risk changing the trees, and the KDoc here explicitly describes latestIssue and latestFreeBackIssue as selecting different fields.

The main edge case is nullability. latestIssue and latestFreeBackIssue pass MagazineType.magazineType bare, with no r1.o.b, so they must stay nullable and must not gain notNull(). isNew and openAt were wrapped, so they become BooleanType.type.notNull() and DateTimeType.type.notNull(). The declaration order of the private vals also has to stay put, because magazineSelections reads them during object initialisation. The imports for CompiledField, CompiledFragment, CompiledSelection and notNull need adding.

The same translation has to be applied to every file using these helpers, so the types line up where one object's list feeds another. FreeEpisodesSelections.freeEpisodesSelections must become a List<CompiledSelection> too, and so must SeriesStatusSelections, PublisherSelection.fields and the operation queries. Those query files also need arguments and variables mapped. Comments that mention r1.o.b by name, such as the one in MagazineSelections2, probably need a look so they still make sense. A test should build magazineSelections and assert the tree structurally. It should check field names in order, the non-null wrapping on the scalars, that both MagazineType fields remain nullable, the Magazine type condition on the fragment, and that the fragment's children match freeEpisodesSelections.